The horizontal seek bar view is hard to read. Its size callback takes parameters named i, i2, i3 and i4. Touch handling compares the action against bare 0, 1 and 2. Drawing and touch code go through throwaway locals like rectF2, valueOf and rint2, and there are redundant casts. setMax and setProgress also take a parameter called i. I want the class cleaned up so a reader can follow it at a glance, in step with the matching cleanup of the vertical seek bar. Nothing the user sees or the listener receives may change, including pixel steps, rounding and callback timing.

Today the class draws a pill-shaped fill. In onDraw it clips to clipPath and sets the fields of the shared bounds RectF through two aliases, rectF and rectF2, which point to the same object. onSizeChanged builds the pill from half the height as radius. It sets pixelsPerStep to the width divided by 100 using integer division. onTouchEvent stores the action in a local called valueOf and compares it to 0, 1 and 2. For those actions it records getX() into touchPosition, invalidates, and reports Math.rint of touchPosition over pixelsPerStep to the listener. setMax and setProgress recompute the step and move the fill.

The problem is purely readability. The numbered parameters hide that onSizeChanged receives new width, new height, old width and old height. The magic action numbers need a comment to decode. The aliasing locals make the drawing look as though several rectangles are involved. I will rename the parameters to w, h, oldw, oldh, max and progress, and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are exactly 0, 1 and 2. I will write straight to bounds, and pass the rint result directly into onIndexSelected. In the down branch, indexCallback2 becomes indexCallback, which does not clash because the other declaration sits in a separate block.

I could go further. I could mask getAction() with getActionMasked, clamp the index, or compute pixelsPerStep in floating point. Each of those changes behaviour: the step size, the indices reported, or how multi-touch actions are treated. That is outside a cleanup, so the comments that describe the current integer division and unclamped rounding stay as they are. The if/else structure of onTouchEvent also stays, even though it could be simplified, so the diff stays easy to verify.

The casts need care, because removing them must not change any arithmetic. The expression (float)(i / 100) divides as integers first, and w / 100 assigned to the float field widens the same integer result. The same holds for getWidth() / max and for getWidth() alone. In the RectF constructors, w - radius * 2 and h widen to float implicitly, as they did through the explicit casts. The one real difference is that the index used to go from double to float and then to int, and now goes from double straight to int. Math.rint already returns a whole number, and touch positions divided by a step are far below the range where float loses integer precision, so the reported index is the same.

VerticalSeekBar gets the same treatment in parallel, using w, h, named MotionEvent constants and direct writes to bounds, so the two classes keep reading alike. Callers of setMax and setProgress are untouched, because only parameter names change. The public signatures, including the onSizeChanged override, stay identical.

A test should pin down the behaviour before and after. With a width of 450, pixelsPerStep is 4. With a width of 300, setMax(7) gives 42, and setMax(0) gives the full width. A down, move or up event at a given x reports rint(x / pixelsPerStep), ties round to even, and values past either end are not clamped. Other actions are consumed without a callback, and a disabled view returns false. setProgress notifies the listener with the exact value passed in.